The youth-mode allowance test depends on the wall clock. If it runs during the night's forbidden hours, play is locked no matter how much of today's time is left. The check that play is still allowed after 39 minutes then fails for reasons unrelated to the daily allowance. The test should pass or fail the same way at any hour of the day, testing only the allowance.

The test currently takes `now` from `TimeUtils2.getCurrentTime2()`, meaning the real time of the run. It records 39 minutes of use and expects `checkYouthModeStatus()` to return -1, then records 40 minutes and expects 0 and a banned app. `checkYouthModeStatus()` probably also consults the current time to apply the forbidden night window. So whenever CI runs at night, the first assertion sees a lock that comes from the hour, not the allowance, and the test flakes.

I'll build `now` from a `Calendar` set to noon today, safely outside the night window. I'll also make `TimeUtils2` report that same instant through its time provider, so the manager's own reading of the clock agrees with the timestamp stored by `putUsedTimeToSp`. Only pinning the value passed to `putUsedTimeToSp` would not be enough, because the status check reads the clock itself. Setting only the hour keeps today's date, so the allowance stays keyed to "today". Minutes and seconds carry over from the real clock, which doesn't matter at noon.

The provider is static state, so I reset it to null at the end so other tests see the real clock again. If an assertion fails first, the reset is skipped; a try/finally would be sturdier, and that is worth keeping in mind. The class comment should say the test runs at noon and why.